Several names in the game code say the wrong thing. The canvas keeps its single race session in a field called `progress`. On that session, the chosen car is stored as `startIndex` and the chosen character as `carType`, which is the wrong way round. Related fields elsewhere are also misleading: `jammed` actually means the car is flying, and `achievements` actually holds owned upgrades. Anyone reading the selection screens or the tests has to hold these translations in their head. The fields should be named for what they hold, and behaviour should stay exactly as it is today.

The canvas builds one `RaceGame` in its constructor and stores it in `progress`. Every frame, while the canvas is in state 7, it calls `updateGame` and `paint` on that object. In state 24 it calls `updateResults`. The loading screen passes `cursor` to `setState`, `keyReleased` calls `resetInput`, and key handling in state 7 is forwarded to `handleKey`. None of that is progress in the save-game sense. The save data is static on `RaceGame` (`coins`, `unlockedFlags`, `unlockedLevel`), so the instance is really the current race, and `race` is the honest name for it.

The selection handlers are where the naming hurts most. When a car is confirmed, bought, or picked in the quick path, `selectedIndex` goes into `progress.startIndex`. When a character is confirmed and the canvas moves to state 19, `selectedIndex` goes into `progress.carType`. The career test then checks that "the car bought" shows up as `player.animSet` and "the character chosen" as `player.variant`. So `carType` holds a character and `startIndex` holds a car. I'll rename them `character` and `car`. The comment in the character handler explains why the value is stored before `selectedIndex` is reset, so it needs to name the new field too.

I considered leaving the canvas field alone and renaming only the members of `RaceGame`. I rejected that, because `progress.car` would still read as if it were save data. I also considered adding getters, but the fields are public and read directly by the tests, and getters would only add indirection. A plain rename keeps the behaviour byte-for-byte identical.

The rename has to be complete. Inside `RaceGame` I'll also rename `gameState` to `gameCanvas`, `canvas` to `track`, `jammed` to `flying`, `achievements` to `ownedUpgrades`, and `penalties` to `statusTimers`, fixing the comments that mention them. On the player I'll rename `phase` to `topSpeed`, `horizon` to `health`, and `hits` to `laps`. Some of these probably have other users in the renderer and racer classes, and each one needs a look so nothing still refers to an old name. Saved records must not change. `saveGame` writes the flags positionally, so renaming `achievements` should leave the stored bytes as they are, but I should confirm that it doesn't depend on any name.

The tests reach into these fields directly, so the career, progress and race tests all need the new names. The career test should keep asserting that confirming a character leaves `race.character` at 3 after returning from the bio, and that the bought car and chosen character reach `animSet` and `variant`. The progress test should keep pinning the save/load round trip with `ownedUpgrades[3][15]`. The race tests should keep the flying-car missile immunity and the health costs, now read through `health` and `flying`.